In HomeBaseHolder, the accessor for the holder's Activity is misleadingly named getViewType, which suggests a RecyclerView view type, and it is protected. Outside code that needs the holder's Activity cannot reach it. The accessor should say what it returns and be publicly callable.

HomeBaseHolder keeps an activity field. The only accessor for it is the protected getViewType(), which simply returns this.activity. The name suggests RecyclerView's view-type integer, so readers misread calls like UriRouter.buildIntentForUri(getViewType(), schemeUrl) in openUrl. The protected access also means code outside the holder hierarchy and its package cannot get the Activity. I will rename the accessor to getActivity(), make it public, and point the three uses in openUrl at the new name. The openUrl logic stays the same: it builds the intent, checks resolveActivity against the package manager, and starts the activity only when something resolves.

I am not keeping a deprecated getViewType() alias. It would preserve the confusing name, and an alias with the same behavior adds nothing. Any subclasses that call or override getViewType() will break and still need a look across the project, since they must switch to getActivity(). Widening access from protected to public is allowed for overrides, but a subclass override that stays protected would now fail to compile. A test should confirm that getActivity() returns the bound activity, and that openUrl still ignores null or empty URLs and starts nothing when no activity resolves.